The encryption progress screen still holds its store as a VaultRepository. The vault's state and operations now live on VaultViewModel, so this screen needs to take and keep that type. It should match the other composables and coroutines that already reference VaultViewModel, and the project should compile consistently.

EncryptionProgressContent keeps a final `store` field typed as VaultRepository, and its constructor takes that type. Alongside it are the observed states: fileState, statusState, keyState, cancelState, dialogState and progressState, plus an onAction callback. The same holder type is being moved to VaultViewModel across many places, including TopBarContent, the login, credential and index coroutines, and the save and import continuations. If this screen keeps the old type, whoever builds it would have to pass a VaultRepository that callers probably no longer hold.

I'm changing only the field type and the constructor parameter type. I'm not adding an adapter or a second constructor, because every sibling class makes the same direct swap. The invoke body probably calls methods on `store`, so I need to check that those members exist on VaultViewModel with the same signatures. I also need to update the call site that constructs this lambda. Compiling the project is the main check. A UI test of the progress dialog and cancel flow would confirm that actions still reach the view model.